The chip, snackbar, button and text-field token classes in com.elmedor describe every color with our own ColorRole type. Code built on Compose Material3 works with ColorSchemeKeyTokens instead, so every caller has to translate one into the other. That translation is easy to get wrong and has to be kept in sync by hand. The color getters and fields in these token classes should use Material3's ColorSchemeKeyTokens directly, and each one should resolve to the same named role it does now. Shapes, typography, sizes and alpha values should stay exactly as they are.

In ChipDefaults every color field and every color getter is typed as ColorRole. This covers containerColor, surfaceTint, labelColor, iconColor, borderColorBase, disabledColor, selectedColor, trailingIconColor and the intermediate alias fields. The static block seeds a few of them from ColorRole constants: Surface, SurfaceTint, OnSurface, SurfaceVariant and OnSurfaceVariant. The rest are filled by copying a field assigned earlier in the block. The same pattern appears in SnackbarTokens, ButtonTokens and ThemeTokens, which also draw on InversePrimary, InverseSurface, InverseOnSurface, Primary and Outline.

The problem is the type, not the values. ColorRole is a project-local enumeration of color scheme roles. Anything that feeds these tokens into a Material3 color scheme needs a mapping step, because Material3 already has its own key type. Two parallel enums that must agree name for name are a maintenance burden and an easy source of mismatches.

One option is to keep ColorRole and add a conversion to ColorSchemeKeyTokens at the boundary. That keeps the duplication and only moves where the mapping lives. Instead I will retype the fields and getters to androidx.compose.material3.tokens.ColorSchemeKeyTokens and swap each ColorRole constant for the constant of the same name. The alias chains, the comments explaining them and the ordering in the static blocks stay as they are. Only the comments that mention ColorRole get updated to name the new type. ShapeSize, TypographyRole, StyleValues and the DpUnits values are untouched. In ChipDefaults that means iconSize is still DpUnits.of(48), labelPadding and elevationDp still use 24, and disabledAlpha still comes from StyleValues.INSTANCE.getDefaultValue().

The main risk is a name that exists in ColorRole but is spelled differently, or is missing, in ColorSchemeKeyTokens. SurfaceTint and SurfaceVariant are the ones I most want to confirm against the Material3 version on our classpath. The Inverse roles and Outline need the same check. If any one is missing, the affected class simply won't compile, so it will show up immediately rather than fail silently. Because the assignment order does not change, none of the alias chains can pick up a different value. I also want the module to actually depend on the Material3 artifact that provides the tokens package, which still needs a look in the build setup.

This changes a public API. Every caller of getLabelColor, getContainerColor, getDisabledColor, getTrailingIconColor and the matching getters on the other token classes now receives a ColorSchemeKeyTokens. Those call sites have to be updated together, and so does any helper that currently maps ColorRole to a Material3 color. After that I should check whether ColorRole is still referenced anywhere. If nothing uses it, it can probably go, but I will only remove it once a project-wide search confirms that.

A test should pin down the resolved values so that the type switch cannot quietly change a role. For ChipDefaults, getContainerColor should be Surface. getLabelColor, getIconColor and getBorderColor should all be OnSurface. getDisabledColor and getTrailingIconColor should both be OnSurfaceVariant and equal each other. For SnackbarTokens, getContainerColor should be InverseSurface and getActionFocusColor should be InversePrimary. A test for ButtonTokens should cover the Primary label chain in the same way. The non-color getters deserve a quick check that they return the same values as before.